Logging out can crash the app. The back stack is popped through the swipe screen, and it tries to reload the current user's profile picture even though no profile is loaded any more. Logout should finish cleanly, with no crash, when there is no signed-in profile.

Right now resaveLocalProfilePicture in SwipeFragment reads SparkerSingleton.getInstance().currentUserProfile.images straight away. It then checks the list size and loads the first image into profileButton with Picasso. After logout, the back stack is popped through this fragment, and currentUserProfile is probably already cleared by then. The .images access therefore throws a NullPointerException before the size check is reached.

The smallest fix is to keep the profile in a local variable and require it to be non-null before touching images. When there is no profile, the method does nothing and the button keeps whatever it shows. I'm guarding at the point where the profile is read rather than changing the order of logout, because this method may be called from other lifecycle paths too. I'll also add a short comment saying why the null case happens. A test should log in, go to the swipe screen, log out, and check that nothing crashes. It should also check that a logged-in user who has images still gets their first picture loaded into the button.